Several test classes each carry a private recursive walk over the view tree: one finds a TextView by its text, one finds a Button by its text, and one finds the first ViewPager or the first visible, clickable Button. The copies drift apart and must be fixed one by one. The tests should share one depth-first view search, so that new tests don't add another copy.

Today LaunchTest has a private findText that returns the first TextView whose text equals a string. HomeTest has a private find that does the same but only for Button. Launch has findPager and firstButton. All four walk the tree the same way: they test the node, then recurse into ViewGroup children in order and return the first hit. Only the test at each node differs, so I'll put one generic find in Support that takes a Predicate<View>, plus a findText helper built on it. Launch's two searches become plain predicates, and the ViewPager and Button casts move to the call sites.

The one change in behaviour is in HomeTest. Its search now matches any TextView, not just a Button. Buttons are TextViews, so key lookups still work. But if some non-button TextView showing "7" or "sin" comes earlier in the tree, it would win, so I need to check the home layout. The LaunchTest lookups should behave as before. Afterwards the unused ViewGroup, TextView, Button and View imports come out of those files. The existing tests should pass unchanged and serve as the check.